When a shopper picks cash on delivery and their phone has not been verified by a code, tapping Pay does nothing visible. No message says why, and tapping the phone row does nothing either. The shopper should see a prompt under the phone asking them to verify it. Tapping the phone should ask the shop to text a code, and if that can't happen, the reason should appear under the phone.

Right now `GeneralMethodLayout`'s COD check just returns `isValidated()` from `PayValidatePhoneMethodLayout`. A false result blocks payment, but the shopper gets no feedback. The phone layout holds only a phone text view, and its `onValidatePhoneClick` is empty, so tapping the phone is swallowed. I'll add a second, hidden tip text view under the phone and a `showError` method that fills it or hides it when given null. The COD validation calls `showError` with the "please verify" string when the phone isn't validated and clears the tip otherwise. That keeps the message next to the field rather than in a toast, which Pay probably already uses for "Select a payment method". For the tap, the layout gets a click listener that dispatches to `onValidatePhoneClick`. That handler requests a verification code from `LitbApi.PAYMENT_VERIFICATION_CODE` for the phone and shows the server's errorMsg, or the failure message, in the tip. A null errorMsg hides the tip.

The test should cover the third row, which is COD. Tapping Pay must show the "Please verify your phone number" tip and leave `payEvent` null. Tapping the phone must replace that tip with the shop's "can't be sent" text. The test reads the tip as the layout's second child and only when it is shown. It waits idle for the request to finish. The fixture probably needs a canned response for the code endpoint.